The tile camera's scrolling and sprite-drawing code is hard to read. Sprite draw calls pass a bare anchor number, 33, so a reader can't tell how sprites are positioned without looking up the value. The buffer-scroll step copies the new buffer tile offsets into extra locals that add nothing. I'd like this class tidied to match the cleanup going on in the tile set, tile map and game screen code, so the intent reads directly. Rendering and scrolling behaviour must stay exactly the same, because any shift in sprite anchoring or buffer deltas would show up on screen.

Two things in this class get in the way of reading it. In the scroll update, the code saves the old buffer tile offsets into preTileX and preTileY. It then recomputes bufferTileX and bufferTileY from the accumulated sub-tile position, rounding toward negative infinity when subTileY is negative. After that it copies the new values into newTileX and newTileY before subtracting to get bufferDeltaX and bufferDeltaY. Those two locals are byte copies of byte fields, read once and never changed. Separately, every sprite draw through spriteImages.drawSprite, both into the buffer and straight onto a caller's graphics, passes the literal 33 as the anchor.

For the scroll step, I plan to drop newTileX and newTileY and subtract preTileX and preTileY directly from this.bufferTileX and this.bufferTileY. The copies were the same byte type as the fields, so nothing is truncated or widened differently. In both forms the subtraction promotes bytes to int before storing into the int deltas. The early return when both deltas are zero stays as it is. I am keeping preTileX and preTileY because they hold values that are overwritten before the subtraction, so they do real work.

For the anchor, I want the code to say what it means: horizontally centred, bottom-aligned. So I'll write Graphics.HCENTER | Graphics.BOTTOM, the same style the class already uses for Graphics.TOP | Graphics.LEFT on the drawImage calls nearby. Under the standard MIDP constants HCENTER is 1 and BOTTOM is 32, so the OR is 33. I should still confirm against the Graphics class the project compiles with, in case the values differ. I considered adding a class-level constant for this anchor. Writing the flags inline is more consistent with the existing TOP | LEFT usage, though, and it needs no new name. The value is also a compile-time constant either way, so there's no runtime cost.

There are four places to update: the untransformed sprite draw into the buffer, the transformed draw into the shared auxiliary buffer, the transformed draw directly into the main buffer, and the clipped draw onto an external graphics context. I need to catch all of them. If I missed one, the code would still work, but a reader would see mixed styles and suspect the anchors differ on purpose. The rest of these calls stays untouched: the spriteBank width and height arithmetic, the transform value, and the clipping logic around the shared buffer.

The only edge cases that matter are whether behaviour could shift. The scroll delta path includes negative scrolling, where bufferTileY comes from the (subTileY + 1) / gridHeight - 1 branch. Since I'm only removing a copy, that rounding is unaffected. For the anchor, the risk is a wrong flag combination, for example using VCENTER or TOP, which would move every map sprite. That is why I'm matching exactly centre-horizontal plus bottom. This fits the wider tidy-up elsewhere, which removes redundant int casts, no-op unsigned shifts by zero and unused temporaries. None of the other files need anything from this class.

A test should pin down that scrolling in every direction, including back past zero, gives the same bufferDeltaX and bufferDeltaY sequence as before, and that the zero-delta early return still fires. For drawing, the buffer contents after rendering a map with both transformed and untransformed sprites should be pixel-identical to before. That confirms the anchor resolves to the same value and sprites still sit with their bottom-centre on the computed point.